The activity that handles QR scanning and typed washboard-number entry juggles many Android request codes: location checks, Bluetooth permission prompts, Bluetooth enable prompts and location-settings retries. They all appear as bare numbers such as 9000, 9001, 6, 7, 1, 2, 333 and 334. A reader cannot tell which result belongs to which flow without tracing each call, and the comments only repeat the numbers. Readers should be able to see what each code means at every place it is sent or received. Behaviour must stay exactly the same.

Right now `onScanQRPressed` passes 9000 to `Utils.checkLocation`, 6 to `mBluetoothLeService.requestPermission` and 1 to `turnOnBluetooth`. `onInputMachineNum` does the same with 9001, 7 and 2. `onRequestPermissionsResult` switches on 9001, 9000, 5, 4, 7 and 6. Code 5 calls `leScanInit`, and code 4 calls `turnOnBluetooth` with 3. `onActivityResult` switches on 2, 1, 333 and 334, and the last two re-enter the flows after a delay. The comments explain the pairing only by repeating the literals. Matching a sender to its receiver means memorising numbers.

The real problem is that sender and receiver have to agree on a value with nothing linking them. The codes also span two callbacks and probably cross file boundaries. Nothing in this activity sends 4, 5, 333 or 334, so `mBluetoothLeService` or `Utils` probably issues those requests. I still need to check where they come from. Renaming here only helps if those senders use the same names.

I'll give every code a name in a shared `Constants` class under `common` and import it. The naming follows the flow: `REQUEST_ENABLE_LOCATION_SCAN` and `REQUEST_ENABLE_LOCATION_MANUAL` for 9000 and 9001. `REQUESTS_BT_SCAN` and `REQUESTS_BT_MANUAL` cover the permission prompts 6 and 7. `REQUEST_ENABLE_BT_SCAN`, `REQUEST_ENABLE_BT_MANUAL` and `REQUEST_ENABLE_BT_SERVICE` are 1, 2 and 3. `REQUEST_BT_SCAN` and `REQUEST_BT_CONNECT` are 5 and 4. `LOCATION_REQUEST_SCAN_ACTION` and `LOCATION_REQUEST_INPUT_ACTION` are 333 and 334.

I could make private constants local to this activity. The file itself argues against that, because the same numbers cross into the service and utils classes. A local copy would just make a second source of truth. An enum would not work either, since `requestCode` arrives as an int and the switch cases must be int constants. I'll rewrite the comments to talk about roles rather than numbers, so they stop going stale.

There are edge cases. Each constant has to be a `static final int` with a compile-time value, or the switch cases won't compile. Every value must stay exactly the old literal. The system sends these codes back, and the other classes may still use the raw numbers. Within each switch, values must stay distinct, or the build fails with a duplicate case. The names `REQUEST_BT_SCAN` and `REQUESTS_BT_SCAN` differ by one letter but mean different things: 5 only re-runs `leScanInit`, and 6 continues the QR flow. I'll be careful not to swap them. Some behaviour stays as it is on purpose. The Bluetooth permission cases still check only the first grant result, and 333 and 334 keep the delayed retry.

Beyond this file, the same cleanup naturally covers other magic numbers. The HTTP status checks for 200, 400 and 401 in the billing, invoice, home and error-handling code can take named values. The web-page route ids and the toolbar action mode in the home and sign-in screens can too. I'll also look at `Utils.checkLocation`, `turnOnBluetooth` and the service's permission requests to see whether they hardcode 4, 5, 333 or 334, and switch them to the shared constants. A test should pin each constant to its old value, so that a later edit can't silently break the result routing. A lightweight check that the values within each callback stay unique would also help. Manually, I'd walk both flows through denied and granted permissions, Bluetooth on and off, and location settings to confirm they land in the same places as before.